Several activities still cast the results of findViewById to concrete view types, such as ListView, ImageView and FLToolbar. Those casts are redundant noise now that the lookup infers its return type from the assignment target. They should be cleaned up so the code reads consistently, without changing any behavior.

In ManageBlockedUsersActivity, onCreate casts the result of findViewById to ListView for blockedList. Yet the very next line already assigns findViewById(R.id.toolbar) straight to an FLToolbar with no cast. That only compiles because findViewById is generic, so the file is inconsistent. The view holder constructor does the same, casting to ImageView, UsernameTextView and TextView for avatarView, nameView and descriptionView. Dropping those casts lets the compiler infer the type from the target. A wrong type still fails at runtime with a ClassCastException, so behavior stays the same. I'm not keeping the casts as documentation, because the declared field types already state them.

This is a sweep, so the same pattern also gets cleaned in VideoActivity, WebViewActivity and DetailActivity. One spot needs care: in DetailActivity, view.findViewById on an inflated View must also return a generic type. If the compile-time API is older, the casts would have to stay. A successful build is the main check, and no new tests are needed.